When a doctor adds a patient and the app forces that patient's reports over to the doctor, the request can target the wrong patient, or no patient at all. It should always move the patient the save just created or matched. Otherwise reports land on the wrong record or the move fails.

Right now forceReports in AddPatientActivity builds its URL from ConstantURLs.FORCE_REPORTS plus savePatientVo.idPatientAccount. Per the existing comment, only a tag "1" reply from checkId sets that field. So in any other path the id is probably empty, and the request goes out with nothing after the prefix. It can also hold a stale value left from an earlier or failed checkId, which moves some other patient. Meanwhile the save response already puts the right patient into yltBaseId, and filtrateFromServer uses that field to find the saved patient.

I'll build the URL from yltBaseId instead. That ties the move to the record the server just answered with, rather than trying to clear or re-guard idPatientAccount. I'll update the comments on yltBaseId and forceReports to match. ManualFragment has the same forceReports pattern and needs the same change.

One thing still needs a look: whether forceReports can run before the save response sets yltBaseId. A test should check that after a save, the request URL ends in the returned yltBaseId even when idPatientAccount holds a different value or was never set.